WorkPresenter4 fires five separate list requests, each with its own loading indicator. When a request finishes, the code that handles the result, and the hideLoading callback after it, run on whatever thread delivered the network response rather than the Android main thread. Updating views from there can crash the app or leave the UI in an inconsistent state, for example a spinner that never goes away. All five requests should deliver their results, errors and loading-state changes on the main thread, so the screen updates reliably no matter which request finishes first.

Each of the five chains in WorkPresenter4 follows the same pattern: subscribeOn(Schedulers.io()), then doOnSubscribe showing the relevant loading indicator, then subscribeOn(AndroidSchedulers.mainThread()), then doAfterTerminate hiding it, bindToLifecycle, and an ErrorHandleSubscriber. The second subscribeOn only moves the subscription side effect, the show-loading call, onto the main thread. Nothing moves emissions back, so onNext, onError, onCompleted and doAfterTerminate all run on the io thread the upstream used. The subscriber and the hideLoading calls then touch mRootView from a background thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) to each chain. It goes directly after the main-thread subscribeOn and before doAfterTerminate. That placement matters: doAfterTerminate sits downstream of observeOn, so the hideLoading calls also run on the main thread, along with the subscriber callbacks. I could put observeOn after compose(RxUtils.bindToLifecycle(...)) instead, but then doAfterTerminate would still run on the io thread. I also considered a shared transformer for all five chains. The chains differ only in their show and hide callbacks, though, so a small per-chain change keeps each one readable. The existing subscribeOn pair stays as it is, because showing the loading state still needs to happen on the main thread at subscription time.

One edge case is that bindToLifecycle may now unsubscribe while an emission is queued on the main looper. I expect the lifecycle binding to drop it, which is the behaviour I want. No other files need changes, though RxUtils is worth a look to confirm it doesn't already apply a scheduler. A test should use RxAndroidPlugins and RxJavaHooks so the io scheduler is distinct from a controllable main scheduler. It should then check that the view's result and hide-loading methods are called only when the main scheduler runs, for every one of the five requests, on both success and error.